In HomePresenter, the method named openAlipay does nothing with Alipay. It preloads avatar images, so the name misleads anyone reading the status-code dispatch or searching for payment code. It should have a name that says what it does, and the other copy of HomePresenter should follow.

When statusCode is 76, the dispatch in HomePresenter calls openAlipay. That method takes the comma-separated URLs from AvatarUtils.getShowAvatars, plus each non-empty URL in the illegal map, and sends them through the same image request chain. Nothing in it touches Alipay. The name is wrong, and since the class extends BasePayPresenter it invites the belief that a payment flow starts here. I'll rename it to preloadAvatars. That is more honest than adding a comment to the old name, and behaviour stays the same: the same branch calls the same body.

The method is public, so callers outside this class may still use openAlipay. I'll search the project and update them, or it won't compile. There is a second HomePresenter with the same method and the same statusCode 76 branch, and it gets the same rename so the two stay consistent. There is no new logic to test. A check that statusCode 76 still starts the avatar image requests would cover the rename.